Several names in the chat screen and its data access are misspelled: the function bar field, the robot image field, the recommended-questions loader, the language click handler, the DAO method that fetches the newest row, and the receiver views in the chat adapter. The typos make the code harder to read and search, and they invite more misspellings as people copy them. Please correct these spellings throughout, keep behaviour exactly as it is, and leave the layout resource IDs alone.

Today YXMActivity holds mFuncationParent and mRotbot as injected views, loads suggested questions through recommons(), and handles the language button in lanuage(). On startup it calls mDao.finLast(), which returns the newest row by time or null when the table is empty. These names are plain misspellings of function, robot, recommends, language and find. The adapter has the same problem with reciverParent and reciver. None of this is a behaviour bug. It is a readability cost, and it is worth fixing once, in one pass.

I want pure renames, so injection, events and queries stay exactly as they are. The fields are bound with @ViewInject by resource ID and the handler with @Event(R.id.yxm_language), so I can rename the Java identifiers freely. I am keeping yxm_rotbot and yxm_reciver_parent/yxm_reciver as they are, because renaming resource IDs would pull in the layout XML and could break other references. That can be a separate job. For the DAO, the interface method and its Room-generated implementation YXMDao_Impl both have to become findLast. The @Query text stays the same, so the SQL and the null-on-empty contract don't change. The generated class is probably regenerated on build anyway, but keeping it in step avoids a stale compile.

Other callers of finLast or the old private names still need a search across the project, since Room callers elsewhere would fail to compile otherwise. A test only has to pin behaviour: findLast returns null on an empty table and the latest-time row otherwise, and the activity still fills the function bar and toggles language as before.